The Tab index fallback throws an unclearly named C2.e_2(0) when a Tab matches none of the known cases. Make it throw Kotlin's standard exhaustiveness error instead, so failures read clearly and match the other places being moved off these opaque helper names.

Today the index lookup in Tab checks a chain of singletons (ThemeHolder, GroupNameTextChangeAction, StoryIndexClickAction, AuxiliaryTab, and so on). Anything that matches none of them and is not a NotificationCategoryPane throws new e_2(0), which is imported from C2. NotificationCategoryPane maps to 13. The name e_2 says nothing about the failure, so a stack trace from an unhandled Tab subclass is hard to read. The same pattern shows up in NotificationCategoryContent, MenuClickActionRunnable, ClickActionRunnable and MessageListSelector, and all of them are moving to kotlin.NoWhenBranchMatchedException.

I'll swap the import and throw NoWhenBranchMatchedException with no argument. That is the standard exception for a non-exhaustive when, so it states the intent directly. I'll also update the comment so it names the new exception. Control flow, the mapping to 10, 12 or 13, and the NotificationCategoryPane branch all stay exactly as they are. A test should check that an unknown Tab subclass throws NoWhenBranchMatchedException and that a NotificationCategoryPane still gets 13.